The match option settings screen still depends on the project's own card wrapper classes for its option data, and it imports the application class from a package that no longer matches where it lives. Other screens are moving to plain org.json objects and the relocated application package, and this screen needs to follow so everything builds against one data model. Option rows, saved options and version handling should behave exactly as before. Only the data type underneath and the application import should change.

This activity holds its editable options in a field typed as CardDataSource. Every row builder and every listener factory takes a CardData for the option it edits: addBooleanRow, addIntegerRow, addSelectorRow, addTeamNameRow, addStringRow, the increase and decrease controls, and the hold-to-repeat tasks. prepareOptions loads the card from BoardModeHolder and pulls the sport's option list out by sportType.key. If no backup string exists, it rebuilds the list from that source's string form. Otherwise it parses the backup and compares versions. The file also imports MTMApplication from the bare application package.

The wrapper types and the old application package are going away across the codebase. The neighbouring dialog, history, result list and sport selection screens are being switched to JSONObject and JSONArray and to the com.galtarix.mtm_score_board.application import. Leaving this file on app.data.CardData would break the build once those classes are gone. I could keep a thin adapter here instead, but that would keep two data models in circulation. The other screens use the org.json types directly, so I do the same and change the import, the field, and every signature that carries an option or a list.

Changing the types is mostly mechanical. Some calls still need a close look, because they lean on helpers from the old wrapper that have no org.json equivalent under the same name. Those are options.size() in the row loop, card.getValue(sportType.key), option.getCard("initValue"), option.getDataSource("selection"), selection.getCard(index), and selection.size() in the increment clamp. Each one has to resolve against the real org.json API, where the usual methods are length(), get, getJSONObject and getJSONArray. Otherwise the file will not compile. The casts to JSONArray after get are fine when the data came from parsing a string, because nested arrays come back as JSONArray.

Other files have to agree with this one. BoardModeHolder.loadCard and getVersion must take and return JSONObject. RepeatDecrementTask receives the option in its constructor, so its parameter type changes too. MatchOptionStore only deals in strings and an Integer version, so it should be unaffected. JSONArray.get and JSONObject.getInt throw JSONException, and the methods that use them already declare it, so the error paths keep their current shape. A bad initValue in addBooleanRow still ends row building in onStart, as its comment says.

Some behaviour must not move. When nothing is saved, options is a fresh JSONArray parsed from newOptions.toString(). It is a separate copy, so row edits do not touch the loaded card. When a backup exists and the card's version is newer, or no backup version is stored, options becomes newOptions directly. The off and on labels still fall back to the default strings when offValue or onValue is missing. The selector listeners still clamp the index at zero on the low end and at one less than the selection's length on the high end.

A test should load a known card JSON for a sport with no saved backup. It should check that the number of rows built matches the option count and that a stepper press writes the new initValue into the options array. It should also check that the loaded card is unchanged afterwards. A second case should save a backup with an older version and confirm the newer card options win. A third should hold the selector decrement at index zero and confirm it stays at zero, and do the same for the increment at the last index.